When the server replies with a failure code, the reply often carries no "data" object. Parsing then throws, and the caller sees a generic 304 error instead of the server's failure message. Failure replies should reach the "wrong" path with the server's desc intact.

The response handler in HttpSender builds a JSONObject from the body. It then calls getInt("code"), getString("desc") and getJSONObject("data") before it branches on whether code equals 1. Because getJSONObject throws when "data" is missing, any failure reply without a data object ends up in the 304 branch. The "Get Success but wrong" branch and the server's desc never get a chance to run. The existing comment even says this happens on failure replies.

I'll read "data" only when code is 1 and use null otherwise. I'd rather not switch to optJSONObject, because I want a success reply that lacks "data" to keep throwing into the 304 branch. The change in meaning applies only to non-success codes. A missing "code" or "desc" still throws, so the comment needs rewording. I still need to check that nothing on the non-1 path uses data. Tests should cover two cases. A code-0 reply with desc and no data should produce the wrong-reply callback. A code-1 reply with no data should still produce 304.